The Javadoc and inline comments in the journey tests still name tracker issue numbers, for example "(issue 11)", "Issues 15, 16", "Issue 22" and "Issues 21, 22". To anyone reading the tests those numbers carry no meaning, and they go stale over time. The comments should keep the journey label and describe only the behaviour each test checks, so that they read on their own.

In the counselor chat test, the class Javadoc opens with "J47 (issue 11)". Two sentences begin with "Issues 15, 16:" and "Issue 22:". The inline comment above the long-own-text check starts with "issue 22:". The settings customer-service test (J61) and the message-center test (J45) have the same "Issues 21, 22:" prefix. The behaviour descriptions themselves are accurate: the text is shown whole, the counselor's bubble is no wider than its text, the photo preview is screen-wide, and so on. Only the issue references add nothing. I remove just those prefixes, capitalise the sentence that follows where needed, and keep the J-number, which names the journey.

The same pattern probably appears in other test files as well, so I will search the tests for "issue"/"Issues" references and clean those up the same way. The test code stays untouched: assertions, the @Config qualifiers and the view lookups such as R.id.container_layout and cover_view all stay as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before. I'll check that each edited Javadoc still parses and that no sentence loses its meaning once its prefix is gone.